The mobile sign-in screen has several rough edges. The SMS receiver it sets up is never released when the screen's view goes away. If the phone field is edited after an OTP is requested, verification sends the edited number instead of the one the code went to. A failed member detail lookup leaves the spinner running with no message. The "OTP Not Requested" snackbar cannot be dismissed later by the screen. Pressing Next on the keyboard requests a new OTP even while the Get OTP button is disabled. Each of these should behave consistently.

Today the fragment creates an SMSBroadcastReceiver as a local variable in its setup code, sets the fragment as its listener and registers it with an IntentFilter. Because the reference is local, nothing can unregister it later. The receiver then outlives the view and keeps calling back into a fragment whose views are gone. I will keep the receiver in a field and release it in onDestroyView before calling super. I will unregister only on Build.VERSION_CODES.O and above, and null the field in every case. That guard should match the API condition under which it gets registered, and I still need to check the registration branch to confirm it. Unregistering a receiver that was never registered throws, so the two conditions must agree.

The verification step builds an AuthUserModel and reads the number from etPhone at that moment. The OTP, though, was requested for the number held in mobileNumber. If the user edits the field between requesting and verifying, the request pairs a code with the wrong number. Using mobileNumber keeps the pair consistent. Disabling the field after the request would also work, but that changes the UI flow more than this needs to. I will update the comment there to match.

In the error handler, a tag containing member/detail simply returns. The spinner stays visible and no snackbar appears, so the screen looks stuck. I will hide pbAuthLoading and let that case fall through to the rest of the handler, which probably shows the usual error snackbar. member/device/token keeps its silent early exit, and the comment will name only that endpoint. Separately, the "OTP Not Requested" branch declares a local Snackbar named mSnackbar. It shadows the field, so code that dismisses the field's snackbar never touches this one. Assigning to the field fixes that.

The editor action on etPhone always consumes IME_ACTION_NEXT and calls requestOTP whenever the text is non-empty. That bypasses btnGetOtp being disabled, which happens at least on the error path and probably while the resend countdown runs. I will also require btnGetOtp.isEnabled() so the keyboard obeys the same gate as the button. Next stays consumed either way.

Tests should check these behaviours. Destroying the view on API O and above unregisters the receiver exactly once, and a second teardown or a recreated view does not crash. Verifying after editing the phone field still sends the original number. A member/detail failure hides the spinner. Pressing Next while the button is disabled sends no request.